When the hero is reset to the ground, the on-screen hint is hidden but its stored target point survives, so a stale hint can probably come back later. Separately, the rest prompt and quest dialogue share one interaction path, which makes each case's dialog state hard to follow and change. The hint should be fully cleared and the two cases kept apart.

The reset routine puts the hero at Map.GROUND, zeroes vy and jumpDx, and sets canvas.showHint to false, but leaves hintPoint as it was. Anything that later turns the hint back on will probably point at the old location, so I clear hintPoint to null in the same place. I still need to check the code that reads hintPoint to make sure it handles null.

In the interaction handler, the last branch serves both target % 6 == 0 (the rest prompt, "是否休息？" with -9) and the quest dialogue (dialogs[quest] with 18), using repeated ternaries. I split it in two. The rest branch sets scriptAction to 1, resets choiceCursor, adds the prompt and steps. The dialogue branch sets dialogImage to faceImage, adds the dialogue and steps. With this split, the rest path no longer sets dialogImage to null, and the dialogue path no longer forces scriptAction and choiceCursor to 0. Before relying on that, I need to confirm both values are already cleared when this branch runs.

A test should check that hintPoint is null after a reset. It should also check that the rest prompt still offers a choice with the cursor at 0 and no stale face image, and that quest dialogue shows the face image and its text.